The goods and gift-pack bean classes in com.melvalia.xmeet.bean are being renamed: the goods response becomes LikeGoodsReesponse and the gift-pack response becomes MeetGiftPacksRResponseV2. BuyController still refers to the old names throughout, so it no longer compiles against the bean package, and neither do the purchase screens and the goods adapter that consume its lists. Every reference needs to point at the new class names, with purchase, default-goods, caching and gift-pack behaviour left exactly as it is, so the app builds and the buy flows behave unchanged.

BuyController is the hub for goods and gift packs. It holds `giftPackLiveData` as a MutableLiveData of the gift-pack response. It builds six fallback goods through `createDefaultGoods`. It parses cached JSON into lists of the goods response in `getGoodsList`, `getGoodsGroupList` and `getNewUserGoods`. It sorts and filters those lists, looks up the "com.funme.lite.first" item for the first-charge popup, and exposes `GoodsBundle` and `QuickTextGood` maps keyed by product id. All of this is typed against LikeGoodsResponse and MeetGiftPacksResponseV2. Once those classes carry the new names, every declaration, cast, generic argument and import in this file stops resolving.

The fix is a pure type rename. I point the imports at LikeGoodsReesponse and MeetGiftPacksRResponseV2 and replace each use. That covers the static LiveData field, the lambda that posts the first-top-up pack, the casts in the dialog paths, the array passed to `listOf` for default goods, the constructor call inside `createDefaultGoods`, the TypeTokens, the comparator casts and the nested classes' HashMap value types. The spelling of the new names is unclear to me, but it is what callers are being moved to, so I match it exactly and do not "correct" it. I could add typealiases or keep thin subclasses under the old names so fewer files change. That would leave two names for one bean, and the Gson TypeTokens would also need checking against the alias, so I prefer one consistent name everywhere.

Behaviour has to stay byte-for-byte the same. The default goods keep their product ids, amounts and "US$" prices, and the empty second field and three trailing nulls. `getGoodsList` still falls back to the defaults when the cache is empty or unparseable. `getGoodsGroupList` and `getNewUserGoods` still return null in those cases. The gift4 filtering and amount sort are untouched. The ".two" and ".first1" exclusion when caching is also unchanged. One edge case matters: goods JSON already stored in prefs was written by Gson from the old class. Gson maps fields, not class names, so the cached strings should still deserialize as long as the renamed class keeps the same field names. That is worth confirming on the bean itself.

The gift-pack LiveData is static and shared. Any observer elsewhere that declares its own type parameter must move too, or it will fail to compile against the new field type. The unchecked `(List)` casts from `fromJson` stay as they are. They rely on erasure, so the rename does not change their behaviour.

Other places need the same rename. FunNewBuyDialoogActivity types its goods list, the click function cast and `startPurchase` with the goods bean. FunNewSkinNewGifttPackActivity reads `getNewUserGoods` and checks the pay button tag against the class. GoodsAdapter's data list, click callback, constructor and `formatPrice` use it, and MeetNewSkinQuickTeextBuyActivity builds its id-to-goods map from it. The `tag is` and `as?` checks in the gift-pack activity are important, because a missed rename there would not silently fail. It simply would not compile. Other users of the gift-pack bean, such as GiftPacksDialog's constructor, probably need a look as well.

For tests, I would pin down that `getGoodsList` with an empty cache returns the six defaults with the same ids and prices. A cached JSON string produced by the old class should still parse into the renamed type with matching origin ids and amounts. `getNewUserGoods` should still sort by amount and return null on bad JSON. A successful compile of the whole module is the main check that no old reference remains.